Reading a colour's raw Long out of `ColorValue` goes through a property called `value`. This sits right next to `State.value` and animation `.value`, giving chains like `(x.value as ColorValue).value`. The accessor should be named `packed`, after the packed colour it holds, so call sites read clearly.

In this renderer, two places consume `ContentColors.local`, cast the result to `ColorValue` and read `.value` to get the Long colour. That Long then goes to `TintFilters.tint` for the clear-search icon and for the search-action icon. The behaviour is fine, but the name is a problem. Across the codebase the same `.value` is used both to unwrap a State or animation and to unwrap the colour. In expressions like `(labelColorAnimation.value as ColorValue).value`, it is hard to tell which step yields the packed Long. I could keep `value` as a deprecated alias, but that leaves the ambiguity in place. I prefer renaming the accessor to `packed` and updating every caller.

Each affected file needs the same mechanical edit: the GraphQlAdapter, LongRefUpdater, the checkbox drawing lambda, the several ComposeLambda variants, and others. The `ColorValue` declaration itself also needs a look. Semantics must not change, because the same Long still reaches `tint`, `fillRect`, the `ColorValue.unspecified` checks, the 16L sentinel comparisons and the luminance checks. A build plus a test that the icon tint still equals the ambient content colour should pin this down.